When the broadcast receiver wakes the screen, it takes a bright-screen wake lock with no time limit. If the lock is never released, the screen stays on and drains the battery. The wake lock should end on its own after ten seconds.

Right now onAwaken in MyReceiver gets a PowerManager wake lock with ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK and calls acquire() with no argument. That lock lasts until something calls release on mWakeLock. A receiver is short-lived, and the field is probably reassigned on each broadcast, so a release may never happen or may hit the wrong instance. The screen could then stay bright without end. I still need to check whether any code releases mWakeLock.

The simplest fix is the timed acquire(long) overload, passing 10 * 1000 milliseconds. That way the system drops the lock even if our code never does. A release call elsewhere, if any exists, still works and just ends the lock sooner. ON_AFTER_RELEASE still keeps the screen on briefly after the timeout. I am also updating the Javadoc to state the ten-second hold. A test should confirm that the lock is held right after onAwaken and no longer held once ten seconds have passed.